In isActiveDay, the local variable named `today` holds the current date and time, not a date. Since `day` is also a date in this function, the name misleads readers. It should be renamed so the code reads accurately, with the behaviour left exactly as it is.

isActiveDay takes LocalDateTime.now() and stores it as `today`. It subtracts three hours and adds three hours, turns each result into a local date and then into an epoch day, and checks that the selected `day` falls within that inclusive range. The value is a timestamp, and the function compares it with `day`, which really is a date. Calling it `today` suggests a LocalDate and hides that the three-hour offsets are what let the window cross midnight. Renaming it to `now` matches what LocalDateTime.now() returns and what the doc comment describes.

This is a pure rename of a local variable. The comparison, the bounds and the inclusive checks stay the same, and nothing outside the function refers to the name. A test that fixes the clock near midnight and checks that both the adjacent day and the current day count as active would lock the behaviour in place. It should pass the same way before and after the rename.